The swipe-with-card screen has confusing local names and stray debug tags. In both places that build a merchant upload request, the value read from `session.getNewKeyRsa()` sits in a variable called `serverPublicKey_CORRECT`. That name suggests a verified server public key, and the odd suffix does not explain itself. The card-result handling also logs with a hard-coded tag, "KHKHKKHK", instead of the tag the rest of the class uses, so those lines are hard to find when filtering logcat. The naming and logging should read clearly and match the rest of the codebase, with no change to what requests are sent.

Right now the activity builds two merchant upload requests through `RequestFactory.newMerchantUploadRequest`. One goes out with the receivable-amount listeners. The other goes out with the swipe listeners and a `DefaultRetryPolicy` of 60000 ms and no retries. Each first calls `RsaKeyEncryptor().encryptAndStore(...)`, then reads `session.getNewKeyRsa()` into `serverPublicKey_CORRECT` and passes it as the key argument. The name claims more than the code knows. All the code does is read whatever the session holds under "new key RSA". The `_CORRECT` suffix is unclear and reads like an assertion. Separately, the activity-result branch that calls `processCardPayment` logs `isDirect` and `cardHolder` under the literal "KHKHKKHK".

I'll rename the variable to `rsaKey` and switch both log calls to `TAG`. I'm choosing `rsaKey` because it names the getter's value plainly, and it is the name I'm using for the same value in `MerchantActivationActivity` (replacing `kAES`) and `AddCategoryItemSheet` (replacing `iemil`). One consistent name across the callers makes the shared pattern easy to grep. The alternative would be a name that describes what the key means, like "server public key". But that would repeat the same guessing the old name did. The order of `encryptAndStore` before the read has to stay exactly as it is, because the read follows that call. The argument position in the factory call also has to stay the same. `TAG` is presumably already a field of this class, but that still needs a look before I rely on it. I'm leaving the logged values untouched.

Nothing here should change behaviour. Both requests must still receive the same language id, key and session token, in the same order. The retry policy on the second request must stay as it is. A test can pin this down by stubbing the session and checking that the request passed to the queue carries the key returned by `getNewKeyRsa()`. That lets the rename be confirmed as purely cosmetic.